The settings class keeps one editor object and reuses it for every write. When more than one thread changes settings at once, one thread's commit can pick up values another thread has staged but not finished. A clear can also end up carrying along a change that was in flight. Each setter, and clear(), should write only its own change, fully and on its own, whatever other writes are happening. Writes should stay synchronous, as they are now, and the stored values and defaults should not change.

Today every setter in AppSettings stages its value on a shared `editor` field and then calls `editor.commit()` as a second, separate step. `clear()` works the same way: `editor.clear()` and then `editor.commit()`. Reads go through `preferences.getBoolean`, `getInt` and `getString` with fixed defaults. Those defaults are true for the first-run and tips flags, false for `KEY_ONLY_WIFI`, and an empty string for the banner times. The read side is fine. The trouble is only in how writes are grouped.

A SharedPreferences editor is a buffer of pending changes, and commit applies whatever is buffered when it runs. Because this buffer is a field shared by every caller, the put and the commit from one call are not tied together. Say thread A puts `KEY_AGE_ID` while thread B is between its put of `KEY_ONLY_WIFI` and its commit. Then B's commit writes A's value, and A's commit later has nothing of its own left to write. That order may happen to come out harmless, but the editor is not built for shared use from several threads, and the shared buffer makes the outcome depend on timing. `clear()` is worse. A clear on an editor applies before any puts buffered on that same editor, so a clear can go through while a half-staged value from elsewhere survives it. After a clear the file is then not actually empty, and flags like isFirst may not return to true as the doc comment promises.

The fix I want is to get a fresh editor from `preferences.edit()` inside every write and chain the put (or clear) with the commit in one expression. Each call then owns its own buffer, so nothing it stages can leak into another call's commit. I could instead wrap the existing pattern in `synchronized` blocks. That would also work, but it keeps a shared mutable object around for no reason and makes every future setter remember the lock. Getting a new editor each time costs little and is the normal way to use this API.

I keep `commit()` and do not switch to `apply()`. The comment in `setOnlyWifi` says commit writes synchronously on the calling thread, and callers probably rely on the value being on disk when the setter returns. Changing that is a separate decision. Every setter keeps its current key and value type, so what is stored does not change.

After this, the `editor` field and wherever it is set up, probably the constructor, are no longer used by these methods. I still need to check whether anything else in the class or project touches it before removing it. If nothing does, I'll drop it so nobody slips back into the shared pattern.

A test should check three things. Each setter persists its value, and the value reads back through its getter. `clear()` followed by reads returns the documented defaults, such as isFirst and the tips flags being true and the banner times being empty. Many threads calling different setters at the same time should all see their own values stored, with none lost or mixed up. That concurrency check should be run many times, because a single run may not expose the race.